The profile edit screen in AboutEditActivity crashes when it opens for a user whose saved profile has no date of birth or no marriage date. Missing dates should simply leave those fields empty so the rest of the profile still loads and can be edited.

When the activity fills the form from the `about` object, it calls `about.getDob().toString()` and `about.getDom().toString()` without checking either value. It passes the result through `Utility.getValueFromDate` to turn "yyyy-MM-dd" into "dd-MMMM-yyyy" for `edt_dob` and `edt_dom`. If the backend leaves either date unset, the getter probably returns null. The `toString()` call then throws a NullPointerException, and the rest of the form never gets filled. Both fields are optional in practice, so null has to be treated as a normal case.

The simplest fix is to guard each `setText` call with its own null check. The two dates stay independent, and a missing one leaves its field blank. I'm not changing `Utility.getValueFromDate` to accept null, because the crash happens earlier, at `toString()`. An empty-string date would still reach the formatter, so whether it handles that is worth a look. A test should open the screen with null dob, with null dom, and with both null, and confirm nothing crashes and the fields stay empty.